When the host lays an 8 in a two-player game, the turn comes straight back to the host, but the host's buttons end up locked and it cannot play its next move. The host should be able to keep playing when an 8 gives it another turn.

In karteLegen the card goes to the Client through spieler.karteLegen first, and only afterwards does disableButtons run. For a normal client the order doesn't matter, because the reply comes back later over the network. For the host, though, spieler is the Server. It handles the card at once: an 8 now leads to achtGelegt, and with two players spielSteuerung hands the turn straight back to the host and enables its buttons. The disableButtons call that follows then wipes that out, and the host is stuck.

The smallest fix is to swap the two calls. Buttons get locked and the turn flag cleared first, then the card is handed over, so anything the Server enables during that call stays enabled. The beschraenktesBlatt reset and the later legality check are unaffected, since disableButtons has already cleared the flag. A test should have the host lay an 8 with two players and assert that its buttons are still enabled afterwards.